The candlestick pattern editor activity still talks to an older pattern tool set and a separate screening-preference helper. The other editor dialog listeners are moving to the project's CandlestickScreener and a track manager. An editor whose store objects differ from the ones its listeners expect will not build cleanly, and pattern edits could end up going through different persistence paths. The editor should create, open and use the same pattern store and track helper as the rest of the screening code, so renaming and saving a pattern keeps working as it does today.

The activity holds two store objects. The patternStore field is a BasicCandlestickToolSet and the screenHelper field is a ScreeningPreferenceHelper. Both are built in the setup code next to chartFrame.initContext. In the resume path, patternStore.initialize(this) and screenHelper.setCallback(this) run there, and the comment says the two are opened on resume and released on pause. When the user leaves the editor with a changed name, the activity calls patternStore.saveName(patternId, text) and then updates originalName. Several listeners reach these fields directly: ValueSelectListener, ConfirmSaveListener and ConfirmDialogListener. Those listeners are switching to CandlestickScreener and TrackManager methods such as createDefaultItem, saveItem, saveSearchRange, updateName and deleteTracksBySnType. The activity therefore has to declare and construct the same types, or the listeners will not compile against it.

I will change the two field types and their constructors to CandlestickScreener and TrackManager. In the resume path I keep patternStore.initialize(this), and screenHelper.init(this) replaces setCallback. The rename path calls updateName in place of saveName, which matches ConfirmSaveListener. I don't want to keep the old classes as thin adapters. That would leave two persistence entry points for the same pattern data. It would also hide which calls really hit the database.

Ordering matters. The comment says database calls are only valid while the activity is resumed. So init has to tolerate running on every resume, and it must still be released in the pause path. I need to check that the pause handler calls the matching teardown on the new types. Those lines are not part of this edit, and if they still name old methods they need the same rename. The rename branch is guarded by nameChanged, and originalName is set from the same edit text right after the save. That logic stays as it is. Other files that import the old classes, and any remaining call sites in this activity outside these spots, still need a look.

A test should open the editor for a known patternId, change the name and leave. It should then check that the store holds the new name and originalName matches. A second test should pause and resume the activity and confirm that later store calls still work, so that init and initialize are not left half-open.